The group card query in GroupCardPresenter chains its observable through the calls `a(...)` and `b(...)`. These names are unclear and do not read as the usual RxJava operators. The chain should read as the standard compose-then-subscribe form, so the scheduler transformer and subscriber are obvious and match the library's API.

Right now queryGroupCardInfo's result goes through `.a(RxSchedulers.<GroupCardViewModel>io_main())` and then `.b(new ApiSubscriber...)`, and the returned subscription is handed to addSubscribe. From how they are used, `a` is applying a transformer and `b` is subscribing, but the names say nothing. Anyone reading or extending the presenter has to guess that. I am renaming them to `compose` and `subscribe`, the names RxJava itself uses for these operations. I am not wrapping them in a project helper. The same cryptic pair appears across many presenters and activities, such as GroupCardEditPresenter, MySettingPresenter and HomeWeatherPresenter, so I am making the same substitution everywhere.

Behaviour should stay the same. The io_main transformer and the ApiSubscriber callbacks are unchanged. The subscription still goes to addSubscribe, so overlapping queries can each still deliver results, and _onError and _onCompleted still do nothing. I still need to confirm that nothing in the project defines its own `a`/`b` methods with different semantics. A test should check that a successful query still reaches mView.queryGroupCardSucceed, delivered on the main thread.